The coupon picker at checkout gets two things wrong. It shows the "Expiring" label on coupons whose validity ended less than 15 days ago. A coupon that ends in a few days gets no label, which is the opposite of what users need to know. Also, when the picker's list is refreshed with fewer coupons than before, leftover entries from the longer list remain. The list should shrink to match. These fixes need tests that hold them in place: an expiring coupon shown at checkout, a list that shrinks, and the plain names for unused and used coupons.

In SelectValidCouponAdapter the expiring check reads `stopUsage`. It shows the label when that time is before now and `plusDays(15L)` is after now. That means "already stopped, but stopped less than 15 days ago", so a coupon ending tomorrow never gets the label. The intended rule is "still ahead, but under 15 days away". Written as `isAfter(now) && minusDays(15L).isBefore(now)`, it mirrors the shape of the old check. That is easier to review than switching to a ChronoUnit day count. A coupon that has already ended gets no label under the new rule. The exact 15-day edge comes down to these strict comparisons.

The shrinking problem comes from `updateCoupons`. It writes into `typeMap` and `couponMap` by index and never clears either map. A longer earlier list therefore leaves keys behind, `dataCount` counts them, and stale positions keep their old types and coupons. Clearing both maps before rebuilding is the smallest fix. Building fresh maps would also work, but the fields are probably read elsewhere in the adapter, so clearing them in place avoids touching that.

I want CouponJobTest to pin both behaviours down. The end-to-end test follows the existing helpers. It adds the ID photo to the cart, chooses Hangzhou, redeems SPRING50 and waits for its description. Then it moves that coupon's `stopUsage` in `Backend.state` to five days from now, formatted as `yyyy-MM-dd HH:mm:ss`. It places the order at 10:00, opens "优惠券", and waits for SelectCouponTabsScene with `cbUsage` present. Finally it asserts that "Expiring" is on screen. Five days sits well inside the window, so the test does not depend on the boundary.

The adapter test needs no UI. It builds a SelectValidCouponAdapter on a bare SelectCouponListScene and updates it with two coupons, then with one. It asserts that `dataCount` is 3: the usable title, the not-usable title and the single coupon. That count assumes both titles are always counted, which I still need to confirm against `dataCount`. Last, I want `statusName` checked against the application context: UNUSED should read "Unused" and USED "Used". I should confirm which strings it maps to before relying on that. The new tests need imports for Coupon, the adapter, the list scene, `statusName`, RuntimeEnvironment, LocalDateTime and DateTimeFormatter.